In the "my purchases" list, the last purchased course goes missing whenever more items remain to load. In that state the loading footer takes the course's row instead of appearing below it. Every loaded course should be shown, with the footer as its own row after them.

Right now getItemCount returns list.size(), so the footer never gets a row of its own. getItemViewType turns the last position into TYPE_FOOTER whenever getItemCount differs from the activity's total, which means the final loaded course gets drawn as the footer and the user never sees it. The same check also links the footer to the item count instead of to the data. I'd rather not keep swapping the last row between types depending on total, because that is the thing that hides data.

My fix is to always add one extra row (list.size() + 1) and return TYPE_FOOTER exactly at position == list.size(). When the total is reached, the footer should hide itself rather than the row disappearing. I still need to confirm that the footer view holder does this, and that onBindViewHolder never indexes list at the footer position. An empty list gives a single footer row, and that should render cleanly. A test should check that with n items loaded and total > n, all n courses bind as items and position n is the footer.